The owner app web test suite has no coverage for several owner-facing features. Nothing checks that set meals can be built from parts: a combination group that lets the guest pick, plus a fixed required dish. Nothing checks that seating areas and seats can be created and listed through the mobile endpoints. Nothing checks that the iOS print-parameter listing returns system config and shop details. Nothing checks that the sign-bill "not yet paid" view answers. I want an end-to-end test across these flows, so regressions in the mobile/iOS/Android action endpoints show up before owners hit them.

The test class already drives the owner app through HTTP actions with helpers like call, id, find and dish. Existing tests probably cover kinds, dishes and simpler flows, but the set-meal detail actions, the mobile area and seat actions, ios/printParas and android/signBill!initNoPay are never exercised. I'll write one scenario test that reuses those helpers rather than adding new infrastructure. It creates a "套餐" kind through kindMenu!saveKindMenu with empty tastes and additions, adds a plain dish "米饭" as the required part, and saves a suit menu "工作餐" with a suitPropStr of childCount 2 and priceMode 1. It then looks the meal up through menu!list with type 1.

For the parts, I'll save one combination "小菜任选" with num 1 and one required detail pointing at the rice dish. Then I'll assert that listDetail returns exactly two suitMenuDetails and that the combination is among them. Checking the count matters because it shows both save paths persist under the same suitMenuId, and it would catch a duplicate row.

The seating part creates area "雅座", reads its id from the save response, confirms it shows up in area!list, and saves a seat with code Y1 and adviseNum 6. I'll assert the listed seat's code is Y1, so the form-style "seat.*" parameters are really bound. For printing, I'll call printParas!list with kindConfigCode SYS_CONFIG, require an IS_PALM config, and check that shopDetail's name is "老板餐厅". That name probably comes from the fixture shop this class sets up, which I need to confirm. The sign-bill check only asserts that signBillPayVOs is present, because a fresh shop likely has no due bills and a size check would be fragile. No production code changes are needed; JsonArray, JsonObject and the assert methods should already be imported, but I'll verify that.